Batch insert with the ignoreNullValue hint breaks when entities have nulls in different fields. The column list comes from the first entity only, so a later entity with a different set of nulls produces a parameter row that doesn't match the columns. Any mix of entities in one batch should insert correctly, writing NULL where an entity's own value is null. The method also returns the wrong count when the table has no auto-increment key. It should return the number of rows inserted.

In the batch insert path, after `fillTime` runs, the loop walks each entity's fields. Under `hints.isIgnoreNullValue()` it keeps a field only when that entity's own value is non-null. Column names are added only while `entityList` is empty, which means only for the first entity. The existing comment admits the problem: every later entity must have nulls in exactly the same fields, or its parameter row has a different width from the column list.

I will decide the column set across the whole batch before building any rows. I make one pass over all entities and `allFields` and collect every field that is non-null in at least one entity. The main loop then tests membership in that set instead of the current entity's value. Every row gets the same width, with NULL bound wherever its own field is null, and a field that is null in every entity is still left out. I do the pass after `fillTime` so that filled time fields count as non-null. I test the raw value, before `encryptFieldValue`. Whether `encryptFieldValue` lets a null through or encrypts it as text still needs a look, since nulls already reach it for secret fields.

The return value is also wrong. It returns `objects.size()`, the number of keys handed back, and keys come back only for auto-increment columns. A failed row throws, so `paramsArray.length` is the right row count. A test should insert two entities with nulls in different fields and check both rows, the stored values and the NULLs. A second test should check that a table without an auto-increment key returns the entity count.